The game can crash on touch input and shows nonsense in the frame-rate readout. A fifth simultaneous finger, pressing or lifting while all four gesture slots are in use, throws an index error in the input handler. With the FPS display on, two frames drawn in the same millisecond divide by zero, and the average jumps to a huge value. Extra fingers should simply be ignored, and the FPS figure should stay sensible.

In pointerPressed, when a gestureTracker exists, the code indexes swipeFired with gestureTracker.findSlot(ptrId) and then records the point. The comment already admits that findSlot returns -1 when all four slots are taken, so that array access throws. The release path has the same risk: it records the point, runs checkSwipes, and then uses findSlot's result to free the slot, with nothing guarding a pointer that never got one. The cleanest fix is to treat an untracked pointer as not tracked at all. Both blocks get an extra findSlot(ptrId) != -1 condition, and only pointers that hold a slot are tracked. I'm not clamping the index or growing the array. Recording a point for a pointer with no slot is probably pointless, and recordPoint's own handling of an unknown pointer still needs a look. Calling findSlot twice is cheap.

For the FPS counter, frameSum adds 1000f / (now - lastFrameMillis). When the difference is zero, that gives Infinity, and the int cast turns it into Integer.MAX_VALUE, which wrecks the average for the whole window. Clamping the divisor with Math.max(1, ...) treats such frames as 1 ms apart, so one adds 1000 at most. A test should send five concurrent pointer presses and releases and check that nothing throws, and check that two frames in the same millisecond add a bounded amount to frameSum.